The planner's start-trip button and its trip-start and plan-save code cannot share the planner's recent-waters and reload behaviour, because they expect different state types than the planner holds. Preferences may not be loaded yet, and the checklist is always a document. Their signatures should match so all three use the same logic.

JournalPlanner134StartButton declares `prefs` as `MutableState<SharedPreferences>` and `checklist` as `MutableState<JsonObject?>`, and passes them through to journalPlanner134StartTrip. That function calls `rememberWater` and `reload`, which until now lived as local functions of JournalPlanner134. I am moving both to file-level helpers so the start path and PlanSaveButton use one implementation. The recent-waters helper takes a nullable preferences state, because prefs can be unset before it loads. The planner reload takes a non-null checklist, because an empty result keeps the document already held.

The button therefore has to change to these types, and so do journalPlanner134StartTrip and PlanSaveButton. The caller that builds this state probably needs a look too. I am not wrapping or casting at the call sites, because that would spread null checks across three places.

A test should pin down two things. With prefs still null, choosing a water updates only the in-memory list, keeps ids newest first, and caps the list at 12. When the checklist table returns no row, the previous document stays in place.